In the top sheet list, a row whose station is null can reuse a view from an earlier row and still show that station's name, logo and separator. Tapping it still acts as a tap on the old station. Such rows should appear empty and do nothing when tapped.

Today `getView` in `TopSheetAdapter` only inflates when `convertView` is null. It binds the separator, name, logo, tag and click listener only when the station is non-null. The existing comment admits that recycled views keep their old tag, listener and text otherwise. So a null-station position that gets a recycled view shows stale content. Its click listener is still `this`, and `onClick` reads the old tag, so it probably reports a position that no longer matches what the user sees.

I could guard inside `onClick` instead, but that leaves the stale name and logo on screen. I'll add an else branch that puts the row back to an empty state. It hides the separator, clears the name text and the logo (`setImageURI` with a null String), and removes the click listener. With no listener, the leftover tag can no longer be read back, so I leave it as it is. I'll also reword the comment to match.

A test should bind a station row, then pass that same view to `getView` for a null station. It should check that the name is empty, the separator is GONE and there is no click listener.